With the system auto-rotate setting on, pressing the player's fullscreen button while holding the phone upright forces the video into landscape, and the screen then stays locked there. Once I actually turn the phone sideways to watch, turning it back upright no longer rotates the screen or leaves fullscreen. The player feels stuck. The fullscreen request should only hold until the device is physically turned to match it. After that, rotation should follow the device again, the way auto-rotate users expect. The test suite should cover this, not just the configuration-change case.

Today `onFullscreen(true)` requests `LANDSCAPE_ORIENTATION`, and leaving fullscreen requests `PORTRAIT_ORIENTATION`. That keeps the device within one orientation family and never lets go. While a locked orientation is requested, turning the device produces no configuration change, so nothing reacting to configuration changes can undo the lock. The only signal left is the device's physical position. So I am giving `VideoActivity` an `OrientationEventListener`, enabled in `onResume` and disabled in `onPause`. When `mAutoRotation` is set and the device is held the way the current request asks, it sets `SCREEN_ORIENTATION_UNSPECIFIED`. A full-sensor request would be the obvious shortcut, but it would drop the landscape push that fullscreen should give while the phone is still upright.

The edge cases sit in the listener. `ORIENTATION_UNKNOWN` (device lying flat) must be ignored. The landscape test, `(orientation + 45) / 90 % 2 == 1`, buckets the angle to the nearest quarter turn. The release happens only when the requested value equals the one matching the held position. A portrait-held device therefore keeps the fullscreen landscape request. Without auto-rotate, nothing is released.

The test in `VideoActivityTest` has to set up what the listener depends on. `ACCELEROMETER_ROTATION` must be 1 before the activity opens, because `mAutoRotation` is read in `onCreate`. The `SensorManager` shadow needs an accelerometer added through `ShadowSensor`, otherwise the listener probably cannot detect orientation and enabling it does nothing. `openVideo()` probably drives the activity through resume, which is where the listener is enabled; I should check that. Then I call `onFullscreen(true)` and feed gravity along y, which reads as upright. The request must still be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After feeding gravity along x, which reads as sideways, it must be `SCREEN_ORIENTATION_UNSPECIFIED`.